Network request code across the app's fragments and views wraps each `new FeedParams.PostParamBuilder(...)` in a cast to `FeedParams.PostParamBuilder`. The cast is redundant: it adds noise and draws compiler or IDE warnings. Remove these pointless casts so the code reads cleanly, with no change in behavior.

In two places in this file, the local `FeedParams.FeedParamBuilder myParams` is assigned from `(FeedParams.PostParamBuilder) new FeedParams.PostParamBuilder(strParameter, new FeedManager.OnDataProcessed() {...})`. The cast names the very type being constructed, so it does nothing. The declared variable is the broader `FeedParamBuilder`. That assignment compiles without a cast only if `PostParamBuilder` is a subtype of `FeedParamBuilder`, which the same pattern elsewhere in the codebase suggests. I'll confirm that in `FeedParams`. One thing to watch: if the expression is a chained call rather than the bare constructor, the cast would apply to the chain's return type and could matter. I'll check that each cast wraps only the `new` expression before dropping it.

I'm not widening or narrowing any declared types. `myParams` stays a `FeedParamBuilder`, and the callback bodies are untouched. The same redundant cast appears in other fragments, views and an adapter, so I'm cleaning them all in one pass. There is no runtime behavior to test here. A successful compile with the redundant-cast warnings gone is the check.